Fragments hand action codes to their host as bare integers, such as 120 for saving a notification schedule or 12 for opening a detail screen. These numbers are hard to read, easy to get wrong, and can quietly drift apart from what the host expects. I want every call to use named, shared action identifiers so the intent is clear and stays consistent.

In NeverFragment, the apply path builds a NotificationScheduleRequestBody and puts it in a Bundle under "keyNotificationScheduleRequestParameters". It then calls mOnActionRequestedListener.onActionRequested(120, parameters). The comment there says MonthlyFragment uses the same key and the same action code. That pairing depends only on two files repeating the same literal 120, and nothing would catch it if one of them changed. Other fragments have the same problem with codes like 12, 34, 35, 96, 121, 293, 308 and 309. A few even need comments to explain what the number means.

So I reference a named constant from AppConstants, ACTION_UPDATE_NOTIFICATION_SETTINGS_SCREEN, and add the import. Its value must stay 120 so the host's dispatch still matches. I still need to check that the constant exists in AppConstants with that value. I am not adding local constants in each fragment, because the whole point is one shared source for sender and host. A test should check that applying NEVER still delivers action 120 with the parcelable under the same key, and that MonthlyFragment sends the same code.